Several GTM tracking methods and some UI classes cast values to types they already have. Examples are casts to String on values read from the GTM tag map for the "@buy", "@rent", "@wanted" and "@newProject" keys, a String cast on a toString() result, and casts of list options to NameValuePairsObject. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and make the mapping from purpose id to website section harder to read. The cleanup should remove them and leave behaviour unchanged.

In the old GTM controller, the search-criteria path maps "@purpose_id" values "1" to "4" onto tag-map entries. The property-details path maps only "1" to "3". Each lookup result from DataManager.getInstance(context).getGtmTag().get(...) is explicitly cast to String. The assignments compile against String variables, which probably means getGtmTag() returns a map already typed with String values, so the cast does nothing. The newer GtmController repeats the same pattern, and some UI classes have the same redundant casts. Before I drop them, I still need to confirm that getGtmTag() is declared with String values. If it returned a raw map, removing the cast would break compilation.

Removing a redundant cast does not change runtime behaviour. A missing key still yields null, and the existing checks stay as they are. In the old controller that is the null-and-empty check before putting WEBSITE_SECTION. In the property-details branch the value is put straight into the map. An unmapped purpose still leaves the section out. I am not changing the purpose-id mapping or fixing the missing "4" in property details, because that would change behaviour and belongs in its own change. The same goes for the sibling files. In TextLabelMulti, removing the NameValuePairsObject casts makes its import unused, so the import has to go as well.

No new test is needed, because nothing observable changes. A successful build with no new warnings, plus any existing tests on these GTM events, should confirm that WEBSITE_SECTION values still match what they were before.